The payment record download screen's binding has field names, contentLayout and footerLayout, that do not say which container is which. They should be named after the layout ids, prConstraintContainerData and prConstraintContainerEmpty, in line with the other bindings being aligned. Its bound item is also a public, writable field. Code can assign it directly and skip the binding's update logic. The item should stay readable, but changing it should only be possible through setItem, so the view always refreshes.

Today ProductDownloadBinding exposes contentLayout and footerLayout. The constructor assigns them from its first and second ConstraintLayout arguments. It also exposes mItem as a public, non-final field, and the only guard is a comment asking callers to use setItem. A comment enforces nothing. Any direct write to mItem skips whatever the subclass's setItem does, which in HistoryBinding includes setting the dirty bit. HistoryBinding also stores into and reads from `item` rather than mItem, so the base field is probably never populated for anyone reading it. I will make mItem protected and add a plain getter, so reads still work and writes must go through setItem. I will point HistoryBinding's setItem and executeBindings at mItem. I am keeping a mutable field rather than making it final, because setItem has to replace it.

For the renames, the constructor argument order stays the same. The first ConstraintLayout becomes prConstraintContainerData and the second becomes prConstraintContainerEmpty. Swapping them would still compile, since both have the same type, so the order must be kept exactly. Every reference to contentLayout, footerLayout or a direct mItem access elsewhere needs to be checked and updated. A test should build the binding and confirm that each container field holds the intended view. It should also confirm that setItem makes getItem return the new adapter and triggers a rebind.